Several game-canvas fields are misleadingly named. The pieces that act as stage obstacles, which block, carry and crush the player, are called "monsters". The piece that opens the shop is called a patrol monster. The piece that changes the power charge is called a chase monster. The spawn tables in the game data have generic names. These names make the rules and tests hard to read and reason about. The fields and tables should be named for what they actually are, with no change in behaviour.

In GameCanvas, the fields monsterOne, monsterTwo and monsterThree hold what the tests describe as hills or obstacles. In the rules test, monsterOne blocks the player below it, and a later stage expects it to spawn as "the next stage's obstacles". patrolMonster is spawned as a TYPE_100 piece in the 200–210 and 970–980 tick windows, and the player enters the shop through it. chaseMonster takes TYPE_101 or TYPE_102 pieces that feed powerCharge and shots. None of them patrols or chases anything, so the names mislead anyone reading the spawn logic or the tests.

I am doing a pure rename: hillOne/Two/Three, shopPiece, fountain, and in GameData the arrays hillSpawnsOne/Two/Three. The spawn windows, the null guards and the coordinates stay exactly as they are. I am not restructuring the three hill fields into an array, even though the numbered names invite it. That would touch every access site and would no longer be a behaviour-neutral change.

The fountain field is private, and this test file reaches it by name through the harness's set("…") helper. Those string keys have to change along with the field, or the tests fail at runtime rather than at compile time. The direct accesses to c.hillOne in the hills test and the stage-progression test need updating too, as do JobsTest's uses of hillTwo and shopPiece. Other references to the old GameData array names probably exist and still need a search. The existing assertions on powerCharge, shotsRemaining, blocking and obstacle spawn should pass unchanged, which confirms that behaviour is untouched.